On the message screen, tapping delete on one message or the title-bar button that clears all messages crashes the app when no user is logged in. Separately, when loading the message list fails, either from an empty response or from a server error code, the progress indicator and the list's pull-to-refresh or load-more state keep spinning. Both failures should be handled cleanly so the screen stays usable.

Both delete handlers, the one inside the dialog and the one on titlerightbtn, call appstatic.getUserinfo(activity).getToken() right away. When getUserinfo returns null, that call throws a NullPointerException. The simplest fix is to bail out quietly at the top of each click handler when there is no user info. For the single-message delete I put the check after dialog.dismiss(), so the dialog still closes. Prompting a login might be nicer, but I don't know how the rest of the app handles that, so an early return is the least invasive option.

In the list-loading callback, the success path presumably handles the progress bar and the list state elsewhere. The empty-response branch and the jsonaction-error branch only show a toast or route through errorcodetoaction, and never dismiss anything. I'll add a small helper that calls BaseHelperxmw.dismissProcessBar. It then ends the list state based on pagesize: onRefreshComplete when pagesize is 0, onLoadMoreComplete otherwise. I'll call it from both failure branches, and in the error branch I'll call it before errorcodetoaction in case that navigates away. I still need to confirm the success path doesn't already do this itself. A test should check that no request is sent and no crash happens when logged out, and that both failure responses stop the spinner and reset the correct refresh or load-more state.